AvatarView configures its Fresco image hierarchy through members with unclear single-letter names: hierarchy.a(...) with numeric layer indices, direct writes to builder fields, and a scale type reached as ScalingUtils.a_2.h_3. This code is hard to read, and it likely will not build against the standard Fresco API that the rest of the image code is moving to. The avatar should keep its current behaviour on that API: a centre-cropped image, plus the placeholder, failure and background drawables taken from XML. setPlaceholderImage(int) should keep working for callers.

In its constructor, AvatarView takes the SimpleDraweeView's GenericDraweeHierarchy and calls a(...) with ScalingUtils.a_2.h_3 for the actual-image scale type. It then sets layers by index, and the inline comment maps them: 1 is the placeholder, 5 is failure and 0 is background. The placeholder and failure drawables come from hierarchy.a.getDrawable. I read that field as the hierarchy's Resources, but the name does not say so. setPlaceholderImage(int) fills a GenericDraweeHierarchyBuilder by writing f and g and reading c, then calls a() to build. None of this says what it does. FrescoUtils is being changed in the same way, moving to setResizeOptions, setImageRequest, setAutoPlayAnimations and build(). The avatar view has to follow so the module compiles against the same library.

I'll switch to the named public setters. The scale type becomes ScalingUtils.ScaleType.CENTER_CROP, and the layers are set with setPlaceholderImage, setFailureImage and setBackgroundImage instead of raw indices. Drawables come from the view's own getResources(), and the background keeps using ContextCompat.getDrawable(context, ...). The builder path uses the two-argument setPlaceholderImage(drawable, CENTER_CROP), which sets both values that the f and g writes set, and then build(). The non-zero resource checks stay, so a layer with no XML attribute is still not touched. AvatarView extends StrokeCardView, and I'll add its import from com.valletro.common.widgets. Other callers of AvatarView should probably get a look too.

A test should inflate AvatarView with placeholder, failure and background attributes. It should check that the hierarchy uses CENTER_CROP for the actual image and has each of the three drawables set, and that a view without those attributes leaves them unset. A second test should call setPlaceholderImage with a resource id and check that the new hierarchy has that placeholder with CENTER_CROP scaling.